The premium subscription lookup in MainActivity is keyed on the Firebase auth UID. When that UID is missing or differs from the user ID the app keeps for the logged-in user, the lookup fails or crashes. It should use the app's own stored user ID.

Right now checkIfUpSheetPremium builds its query on mDatabaseUpsheetPremium with mAuth.getUid(). That value is only there while Firebase Auth has a current user. If it returns null, the child() call fails before any listener is attached. Even when it is present, it is probably not the same identity the app uses for the logged-in user. Elsewhere the app keeps that ID in sharedPref under Constants.KEY_USER_ID, so the premium node is probably keyed by it. I'll read the ID from sharedPref.getData(Constants.KEY_USER_ID) so this lookup matches how the user is identified everywhere else, and leave the onDataChange handling untouched.

One edge case remains. If the stored ID is null, for example before login has saved it, child() will still reject it. I need to look at where this method is called to confirm the ID is always saved first. Another thing still needs a look: whether the purchase-orders reference set up here is also keyed by this ID somewhere. A test should pin down that the query path uses the stored user ID, and that the method no longer depends on the auth session being present.